In automatic mode the overlay translates frames again, and charges for them, even when the text on screen has not changed. Moving the floating toolbar is enough to trigger it. Automatic mode should translate a frame only when its content really differs from the translation being shown. A changed picture should then be translated promptly, without waiting out a full capture interval. Single runs should keep working as they do now.

Today the capture timer, on the path guarded by `isSingleShot()`, waits until `awaitingFrame` is false and `nextCaptureAt` has passed. It then stamps `lastCaptureAt` and the next deadline from `captureInterval` and always calls `processLatestFrame`. In automatic mode that sends every frame down the translate path. The only change detection is in the capture steps, which compare against `cachedBitmap`, the previously captured frame, not against what is on screen. So a moved toolbar, or any frame that differs from the last capture but not from the shown translation, gets translated and billed again.

I want automatic mode to take the frame only for a check first. The new `checkLatestFrame` keeps the frame as `latestImage` and runs `FrameCaptureCoroutine`, and the steps now compare against the newest frame in `textTracker`. When the frame is found changed, the check sets `needsRecapture`. The timer then treats that flag as due even before `nextCaptureAt`, clears it, and calls `processLatestFrame` straight away. Single runs still go to `processLatestFrame` every time.

Some edge cases matter. `checkLatestFrame` must clear `awaitingFrame` and do nothing while a `captureJob` is active, so only one check runs at a time. `prepare` has to wait for the previous frame's translation, so that the frame on record is current. The test should drag the toolbar, wait until no job is active and `needsRecapture` is false, then assert that the balance is unchanged and the translation is still shown.